UpdateTest does not reset anything between tests. Settings and launched app screens from an earlier test can carry into it, and whatever it leaves behind can reach later tests. Results may then depend on test order. Each update test should start from a fresh install and leave one behind.

UpdateTest has no setup or teardown today. The settings store singleton and the tab fragments of launched activities outlive a single test's app. So a run that includes LaunchFlowTest, WebPageTest or the new ServerAnswerTest can leave saved values or open screens that affect the update test, and the update test can leak its own state forward. LaunchFlowTest now owns the reset as a static fresh(). It makes sure TestServer is up, pauses, stops and destroys every activity started through launch(), and nulls SharedPreferencesUtil's instance by reflection.

Rather than copy that reflection into UpdateTest, as WebPageTest used to, I call LaunchFlowTest.fresh() from a method marked with both @Before and @After. That keeps one definition of "fresh", and it also closes launched apps, which the old copied reset did not do. The assertTrue import is probably no longer needed, so I drop it. The check is that UpdateTest passes whether it runs before, after or between the other launch-based test classes.